When a signed-in user's access token runs out, the app should renew it with the refresh token and repeat the request it was making, so that the user keeps seeing their data. Today the renewal does not carry through to the screen that asked: the request that hit the expired token is not answered with the repeated call's result. Paging through the cards after expiry should still load the card's balance and trip data, and the user should stay on the card list. A session that was really ended elsewhere must still send the user to the sign-in prompt.

In BaseRepository, an error with code 11 (expired token) calls refresh(call). The value it gives back is thrown away, and execution goes on past the if/else chain. So even when the refresh and the repeated request succeed, the original caller probably gets whatever the code after the chain returns. That is likely the failed or empty response rather than the fresh data. The fix is to return the result of refresh(call) directly from that branch. I would not add a second retry path in the caller, because the repository already knows how to repeat the call.

In ErrorsJobsTest, I want a test that pins the good path. It signs in, waits for "Зарплатная", expires the access tokens for SEED_PHONE on the stub, and then moves the ViewPager to item 2 so a fresh request is needed. The test asserts that "Баланс: 150,00 ₽" and "18:40" appear. After a further settle, the screen must still be CardListRootFragment, so a successful refresh does not push the user to sign-in.

The existing session-takeover test needs another look. Right now it reuses the stored refresh token from the test client and then expires the SECOND_PHONE access tokens. That mixes the takeover with the very expiry-and-refresh flow whose behaviour I am changing. I would rather model the takeover the way a user meets it. Another phone logs in as SECOND_PHONE with SEED_PASSWORD and changes the password with resetTokens set to true, which should end every other session. For that, the test gets a small helper that posts JSON with an optional Bearer header, and it needs JsonParser to read the login token from the "data" field. The rest of that test stays as it is: switching to the tickets tab must still land on UnauthFragment, and dismissing it must lead to AuthV2InputPhoneNumberFragment. Whether the stub really ends other sessions on change-password with resetTokens probably needs a check on the server side.